In the practice screen, the AI header bubble shows msg.content as raw text, so any markdown-style formatting in the AI reply (such as **bold** spans) appears as literal markers. It should render formatted, matching how other AI content in the app is displayed.

Inside PracticeMessageBubbleAiHeader, msg.content goes to a plain Text with fontSize 12.sp and lineHeight 17.sp under a bold title. Plain Text does nothing with markup, so an AI reply containing asterisks or similar shows them verbatim. AnswerCard already imports FormattedText from the ui.components package, so the app has a shared formatting component. Reusing it here keeps AI replies looking the same across screens. Writing a second, local parser would only drift from the shared one.

I'll swap Text for FormattedText, keep the same text, fontSize and lineHeight, and add the import. I still need to confirm that FormattedText accepts the remaining arguments of the current Text call. I also need to check whether it defers to MarkdownText, which is gaining an emphasizeColor parameter for bold spans. A test should check that bold markers in msg.content render without the asterisks, and that text with no markup comes out unchanged.